The door-lock screens, the voice-command result page, the IPC album list and the temperature/humidity sensor still check for empty strings through `StringUtils2` from `com.cydalin.common.util`. They should use the plain `StringUtils` helper instead, so that the whole project relies on one string utility.

In the door lock detail fragment, the unlock button skips the password dialog only when `DoorLockDialogs.loadKeepFlag(deviceId)` is true and `StringUtils2.isEmpty` says the stored open password is not empty. Several other classes make the same decision the same way: the detail presenter, the home fragment, `DoorLockDialogs`, `DoorLockConnectDialogs`, `DoorLockSlideView` and `ASRResultFragment`. `AlbumListActivity` and `TemperHumiditySensor` use the helper to guard device ids. The job is to swap the import and the call sites to `StringUtils.isEmpty`. I am not writing a local null-or-empty check or using the `TextUtils` that some files already import, because the goal is one shared helper.

The swap is only correct if `StringUtils.isEmpty` treats null and "" the way `StringUtils2.isEmpty` does. `loadOpenPassword` can probably return null, so this still needs a look. I also need to check whether it treats whitespace-only input as empty. If it does, a blank saved password would start sending users to the password dialog. Every remaining `StringUtils2` import has to change too, including files I haven't opened yet. A test should confirm that a keep flag with a null, empty or saved password gives the same dialog-or-unlock choice as it does today.